Choosing "本地小说" from the novel shelf menu opens the local TXT import straight away and never checks whether the app may read external storage. The import should first ask for the storage-read permission. It should go ahead only once access is granted. If the user cancels the explanation dialog, the request should end cleanly as a denial.

Today the cancel action of the explanation dialog is a PermissionCancelListener. It implements an in-house CancelListener, holds a PermissionRequester and an in-house ImportCallback, and on cancel it dismisses host.confirmPopup and calls a no-argument onDenied. The shelf menu is being moved onto XXPermissions. It will request READ_EXTERNAL_STORAGE with PermissionRequester2 as interceptor and LocalImportCallback, which now implements OnPermissionCallback, as the callback. So this listener has to speak the same types. I'm switching it to xpopup's OnCancelListener, holding PermissionRequester2, and taking an OnPermissionCallback. Rather than adapting the old callback, the denial now goes out as onDenied(permissions, false). The user only dismissed our explanation and was never asked by the system, so doNotAskAgain must be false.

The dismiss-then-notify order stays the same, and so do the null checks on confirmPopup and on callback. PermissionSettingsListener gets the same type switch. Its empty-list branch moves to XXPermissions.getPermissionIntent, and the hand-built fragment code in the other branch is dropped. PermissionRequester2 still needs a look to confirm that it exposes confirmPopup and builds these listeners with matching constructors. A test should check that cancel dismisses the popup and calls onDenied once, with the requested permission list and false, and that a null callback doesn't crash.